The punch/clock-in activity API interface still imports its request annotations and BodyProvider from the old httpclient package. All service interfaces should be declared against one shared HTTP client package, so that a single client library backs every endpoint.

This interface declares the clock-in activity endpoints (doPunch, joinPunchActivity and the rest) with GET, POST, Query, Body and Priority annotations, and it takes a BodyProvider for request bodies, all from httpclient. The new RestClient in app.http builds requests from app.http annotations. Methods annotated with the old types would probably carry no annotations that client recognises, so their requests could not be built. Other interfaces are moving the same way. One of them is moving off net.client.rest, where names like Priority2 and Query2 also have to be renamed.

Here the annotation simple names already match, so only the import lines change and the method declarations stay as they are. app.http.BodyProvider has to exist and behave like the old one, which still needs a look. A test should create this interface through RestClient and check that a punch call sends the expected method, path, query parameters and body.